The charged-product binding no longer builds against the current presenter, view model and observable toggle type, which now use different names for the promo price text, the quantity value and the enabled state. The binding should compile against them again and behave exactly as before. That means the same price-before-promo text, the same quantity handling (zero means no quantity) and the same reaction when the enabled toggle changes.

Today ChargedProductBinding2 calls presenter.formatPriceBeforePromo(product) and reads viewModel.quantity. It holds the enabled state as an ObservableFlag taken from viewModel.enabledFlag, and its field-change handler casts the changed object to ObservableFlag. The shared types it depends on are being renamed. The presenter method becomes getPriceBeforePromoText, the view model exposes fieldValue and enabledState, and the observable type becomes ToggleState. So every reference here has to follow. I could keep the old names as deprecated aliases on the presenter and view model instead. That would leave two names for one thing, though, and the cast in the change handler would still have to match whatever type is actually registered. Moving the callers over is cleaner.

The logic stays as it is. With a null presenter, priceText is still null. A null view model or null value still unboxes to 0 through safeUnbox, so hasQuantity is false. When field 0 changes, the handler still sets dirty bit 1. The cast must name the same type the view model now holds, or a change notification would throw. Sibling bindings such as ScreenMenuBinding are being moved to the same API in the same pass, and the rest probably need a look too. Tests should pin the promo price text and quantity visibility for zero and positive values. They should also check that toggling the enabled state marks the binding dirty and rebinds.